Looking up a timestamp in RuntimeCache by key (`get` and `getTakeupTime`) checks for the key and then reads it again. If the entry vanishes between those steps, or is stored as null, unboxing throws a NullPointerException. Lookups should just fall back to the "missing key" result instead of crashing.

Both `get` and `getTakeupTime` call `timestamps.containsKey(key)` and then `timestamps.get(key)`, and unbox the result to a long. If another thread removes the entry between the two calls, or the map holds a null value for the key, the second call returns null and the unboxing throws. Whether `timestamps` is shared across threads still needs a look, but the double lookup is fragile either way and costs an extra hash probe. I'll read the value once into a `Long`, test it for null, and use that local. A missing key and a null value then both take the existing fallback. For `get` that is returning 0, as the comment says. `getTakeupTime` keeps whatever it already does after the if block.

I'm not adding locking or a different map type. The single read removes the window between check and read without changing the class's API. The int narrowing in `getTakeupTime` and its noted wraparound stay as they are. A test should store null for a key and check that `get` returns 0 and `getTakeupTime` takes its fallback path without throwing. It should also check that a normal stored stamp still yields the same value and difference.